The binding class for the TOTP detail sheet is named DetailPanelBinding, but the layout it binds is fragment_totp_detail. That makes it harder to find from the layout, and it breaks the usual naming convention. Rename it to match its layout everywhere it is used, with no change in behaviour.

Right now TotpDetailFragment holds a nullable DetailPanelBinding field. It builds that binding in one place, through a Kotlin factory function of the same name that takes views by layout id, and it does the cast to LinearLayout there. The doc comment on the factory already says the binding is for fragment_totp_detail, so the class name is the only thing out of step. The conventional name for that layout is FragmentTotpDetailBinding. I'm renaming the Java class, its constructor, the factory function, and the private PanelBinding typealias target together, because they have to agree for the existing call to keep resolving.

This is a pure rename. Other code touches the type too. TotpExpiryListener reads the fragment's binding field, and ActionClickListener2 casts its target to the binding in action type 1 and mentions it in its doc comment. Both need their imports and types updated. Other references probably exist and still need a search. The local variable detailPanelBinding can keep its name. A test only has to confirm that the project compiles and that the detail sheet still fills in the code and its fields.